The tab that builds the exporter, interface, pattern, subnet, subnet-set and end-user trees is full of explicit casts to TreeNodeInfo wherever it picks the root's first child to preselect it. Those casts now look redundant, because the children list probably already hands back TreeNodeInfo elements. They clutter the setup code, may draw redundant-cast warnings, and hide what each line actually does. I want the casts gone throughout the tab, and in the alarm tab that uses the same pattern, with the trees opening and reselecting exactly as they do today.

In FlowTopNTab, each of the trees (exporters, exportersAndInterfaces, patterns, subnets, subnetSets, endUsersTree and endUsersDomainTree) is built as a CustomTree. Right after construction, each one calls setSelected on the first child of the model's root info and then opens child 0 of the root tree node. The refresh handler does the same thing when tree.getSelected() returns null: it reselects the first child of the root. Every one of these calls wraps getRootInfo().getChildren().get(0) in a cast to TreeNodeInfo.

Those casts only made sense while getChildren() returned a raw or loosely typed list. The sibling alarm tab has the same cleanup to make, and there the CustomListBox.Item cast on getItems().get(idx) is dropped as well. So I take it that these collections now probably carry their element types, and the casts have turned into noise. I still need to confirm the declared return type of getChildren() on TreeNodeInfo. Dropping the cast only compiles if the element type matches what setSelected accepts, so the compiler will tell me quickly if I'm wrong.

I could add a small helper on CustomTree to select the first child. That would shorten every call site. It would also add API surface to what is really a type-cleanup task, and it would mix a refactor into a change that should be purely mechanical. Keeping each expression exactly as it is, minus the cast, makes the edit trivially reviewable and keeps its behaviour identical. I'm also leaving the explanatory comments alone, because they still describe what the code does.

On edge cases, nothing about runtime behaviour moves. A cast to the element type that the list already declares does no real work, so removing it cannot change which node gets selected. The existing assumption also stays as it is: each call reads get(0) and would throw if the root had no children. The comments already state that the root is expected to have a child at construction time and after a refresh. That is a separate concern, and I'm not touching it here. For the multi-line exportersAndInterfaces call, I only need to make sure the chained .get(0) still closes correctly once the cast is gone.

The same pattern lives in FlowAlarmTab, for the exporters, endUsers, exportersAndInterfaces and patterns trees. I'll clean those up together so the two tabs stay consistent. The alarm tab's period lookup still keeps its cast to VolumeAlarmPeriod, since getValue() presumably isn't typed. Only the cast to Item goes there. I should also search the rest of the project for other casts of getChildren().get(...) or getItems().get(...) results, so I don't leave the codebase half converted. Any that remain would need a look before they go.

There is no new logic for a test to check, so the main check is that the client compiles cleanly with no new warnings. Beyond that, a test should pin down that each tree, once built, has the root's first child as its selection and the root's child 0 opened. A second test should cover the refresh path: when a refresh leaves getSelected() null, the first child becomes selected again. Those checks would catch any slip in the edited call sites, such as a misplaced parenthesis on the wrapped exportersAndInterfaces line.